Several Robolectric job tests, among them GroupApplyJobsTest, ClubJobsTest, ForumPostJobsTest and OAContactsJobsTest, each carry their own copy of the same setup and helper code. Each copy registers the image loader's content provider, starts the test server, points the app at it and signs in user 10001. Each also has its own private loop that waits on the main looper. The copies can drift apart, and every new job test has to paste the block again. I want this common setup and waiting behaviour to live in one shared place and be reused by every job test, with no change in what the tests check.

Today the setUp of GroupApplyJobsTest registers ImageLoaderProvider under the "com.taltevo.android.imageloader" authority and creates and starts a TestServer. It calls pointAppHere and then LogonHelper.logonSuccess with a fixed JSON LogonCommandResponse for uid 10001. The class also has a private waitFor. That method idles the main looper every 20 ms for up to 15 seconds until the condition holds, then asserts the condition. The same block sits nearly word for word in the club, forum and OA contacts tests, so it is plain duplication rather than per-test tuning.

I'll pull it into a shared JobsTestSupport class in com.taltevo.android. serverWithUser() will do the provider registration, server start, redirect and sign-in, and return the TestServer. Each test keeps its own server field and still shuts the server down in tearDown. waitFor becomes a public static method that tests import statically, so existing call sites stay the same. I'm not using an abstract base test class because some tests do extra setup. OAContactsJobsTest, for example, builds a host Activity. A static helper lets each test keep its own @Before without forcing an inheritance chain. The order changes: the application is now fetched after sign-in rather than before it, which does not matter here. Logon gets the application from RuntimeEnvironment itself.

With the move, GroupApplyJobsTest drops its imports of Looper, LogonHelper, GsonHelper and LogonCommandResponse. The other tests get the same cleanup; OAContactsJobsTest keeps GsonHelper because it still uses it. No new test is needed for the helper. The existing job tests passing unchanged is the check that the shared setup behaves exactly like the inlined version did.